Several methods in the main activity use names that hide what they hold or do. A generic preferences getter stores its result in a variable named after a device ID. The Adjust event and vibrate entry points take a parameter called `msg` even though one is an event token and the other a duration in milliseconds. A private startup method has the same name as the Adjust SDK class it calls. The network-settings dialog copies its arguments into extra locals with opaque names. I want these read clearly, with no change in behaviour and no change to any public method name.

Today `getStringKeyForValue` reads any key from the shared preferences and returns `""` when the key is missing. Its local variable is still called `inUDID`, which suggests it only ever holds a device identifier. The static `AdjustEvent(String msg)` passes its argument straight into `new AdjustEvent(...)`, so the argument is really an Adjust event token, not a message. `vibrate(double msg)` casts its argument to `long` and hands it to the vibrator, so it is a duration in milliseconds. The existing comment about truncation already says this. I want each name to say what the value is: `value`, `token` and `duration`.

The private method `Adjust()` sits next to `initGoogleBilling`, `initUM`, `initGA` and `initSdk` in `initAll`. It also shares its name with the `Adjust` class whose static methods it calls, such as `Adjust.appWillOpenUrl`. Inside the activity, a bare `Adjust()` call next to `Adjust.trackEvent` is easy to misread. Renaming it to `initAdjust` matches its siblings and removes the clash. It is private, so `initAll` is probably the only caller, but I will search the file to be sure. I will not rename the public static methods `AdjustEvent`, `vibrate` or `sendMsg`. They are likely called by name from outside Java, for example through a native or script bridge, and a rename there would break callers silently at runtime. Parameter names are invisible to callers, so changing those is harmless.

In `settingNetwork`, `context` and `p_nType` are copied into `final` locals `tem` and `status` only so the anonymous `OnClickListener` can capture them. Since Java 8, an effectively final parameter can be captured directly. So I can drop the copies and use `context` and a clearer `requestCode` inside the listener. This depends on the project compiling at Java 8 source level or newer, which I need to confirm in the build configuration. I also have to make sure neither parameter is reassigned anywhere in the method, or capture stops compiling. The positive listener's `onClick(DialogInterface arg0, int arg1)` becomes `dialog, which`, matching the negative listener.

The behaviour must stay exactly the same. The positive button still builds the settings intent based on the SDK version and calls `startActivityForResult` with the same request code. The negative button still cancels the dialog and finishes the activity. The unchecked cast `((Activity) context)` stays as it is. Inside the anonymous class, the parameter `dialog` does not shadow anything the body uses, because the body never referred to the old `arg0`.

There is no new logic to test, so the main check is that the project builds. A quick manual pass should confirm four things: startup still reaches `Adjust.appWillOpenUrl`, an event token still reaches `Adjust.trackEvent`, a vibrate call still truncates to the same millisecond count, and both dialog buttons act as before, including the request code seen in the activity result.